The episode screen's code is harder to read than it needs to be. It has throwaway locals such as a copy of the controls view and a separate listener variable, and the track index read from the launching intent sits in variables named after the API call ("intExtra"). Tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now, when the play state changes, the controls area gets its click listener in a roundabout way. The code copies `this.controlsView` into a local `view`, picks either `pauseClickListener` or `playClickListener` into another local, and then sets it. Both locals are used only once and add nothing, so I'll set the listener on `this.controlsView` directly with the same ternary on `playing`. The null check on `controlsView` already runs first and stays, and so does the comment about the whole area toggling. The intent handling is in two places: the block that runs when `trackIndex == -1` with a playlist present, and the later path that refreshes the playlist from the current one. Both read `TRACK_INDEX` with a default of -1 into a variable called `intExtra`, which says nothing about its meaning. I'm renaming it to `index`.

I'm choosing renames and inlining over something larger, like a shared helper for reading the index. The two call sites really do differ: one calls `showTrack` unconditionally, and the other only when the index isn't -1. A helper would either hide that difference or need a flag. Nothing outside these methods should be affected. A test, or a manual check, should confirm three things: a tap still pauses while playing and plays otherwise, and a missing extra still skips `showTrack` in the guarded path.